The recent-contacts list shows stale data. Rows whose gversion is not negative keep the name, icon, date, mobile number and unread badge of whatever row previously used that recycled view. Those rows should come out blank instead of showing another contact's details.

In getView, the adapter reuses convertView through a holder. It only fills holder fields when Integer.parseInt(model.getGversion()) is below zero. For any other row it returns the recycled view untouched, so name_tv, type_iv, date_tv, mobile_tv and unread_tv still hold the previous occupant's content. The existing comment even says those rows are returned without setting anything. That is the cause: with view recycling, every branch has to set every field.

I'll add an else branch that clears all five fields: empty text for name, date and mobile, a null drawable for the type icon, and INVISIBLE for the unread badge. INVISIBLE rather than GONE probably matches how the badge is hidden elsewhere. I'll also update the comment. Filtering such rows out of the list would be a broader change, so I'll keep the row and just blank it. The parseInt throw on a null or non-numeric gversion stays as it is. A test should scroll a mixed list and check that non-negative rows show empty fields and no badge.